When a schedule date string can't be parsed, the FormatedDate conversion methods still try to format the unparsed date and fail with a NullPointerException, even though the parse error was already caught. A bad date should instead give back an empty or null result, so callers keep working.

Each conversion in FormatedDate parses its input inside a try block. On failure it catches the exception and prints "toSimpleDate: Schedule datum parsing error!" or a stack trace. It then carries on to formatter.format(currentDate) with currentDate still null. One method instead builds a GregorianCalendar from a null date. Catching the exception does nothing useful, because the NPE comes right after. I want to return early once the parsed value is null. Methods that already hold a default in result return that default. The yyyy-MM-dd method and the calendar-building method return null, which fits their shape. I prefer this over rethrowing or returning in the catch, because some methods log inside the catch and only check afterwards. A null check also covers a parse that returns null without throwing.

The same pattern is repeated in a sibling FormatedDate class, so it needs the same guards. I still need to check that callers handle a null return. Tests should give each method an unparsable string and expect the default result or null instead of an exception. Valid inputs should still format as before, for example "2005/03/07 14:05" becoming "2005-03-07 14:05" plus the weekday.